The settings-units screen and several other screens call shared helpers with names that say nothing, such as `j7.a_2.e` and `j7.a_2.I0`. Anyone reading the top-bar back-icon code or the column and row node setup has to trace into the helper to learn what each call does. I want these helpers known by names that state their purpose (an icon button, and setting a value on a node) at every call site. This should make the UI code reviewable without changing what any screen shows or how it behaves.

Today each top-bar branch in `SettingsUnitsContent` ends by calling `j7.a_2.e`. It passes the remembered click callback, a null, `false`, two more nulls, a back-icon lambda such as `WorkoutTopBarComposables.backIconLambda` or `RestScreenComposables.backIconLambda`, the composer, and the flags 196608 and 30. That shape is an icon button: an onClick, optional modifier and enabled state, and a content lambda. The default branch builds a column and two rows, metric and imperial. For each it calls `j7.a_2.I0(composer, value, setter)` with a `q1.j_2` setter taken from `q1.l_2.e` for the measure policy and from `q1.l_2.d` for the locals. That call writes a value onto the current node. Nothing is broken. The problem is that `e` and `I0` describe neither job, so each call site needs a trip into `j7.a_2` before anyone can understand it.

The fix I want is to rename the declarations themselves to `IconButton` and `set`, and to update every caller. I considered adding well-named wrappers that forward to the old methods. That would leave two names for each operation, and later code could keep using the opaque one. A straight rename keeps one name per helper and leaves no extra indirection.

The rename has to reach every caller, or the build fails. The same `e` calls sit in `WaterCounterLambda`, `TopBarActionsLambda` (audio and edit icons) and `ComposeSwitchLambda`. The same `I0` calls sit in `WeightPickerContent` and `GoalProgressContent`. I will do the nearby opaque helpers in the same pass, since readers hit them in the same code. These are `v7.a_2.b`, which lays out the unit row and becomes `UnitRow`. Then `d9.b_2.d` becomes `WaterScreen`, and `q9.k1_2.e0` becomes `getSp`, since it turns 24 into a text size. Other files probably call these helpers too, so I will search the whole project rather than trust the files I already know about.

Before renaming, I still need to check `j7.a_2` for an existing member called `set` or `IconButton` with a clashing signature. A Java overload could silently take over a call. Argument order, the null placeholders, the `false` flag and the bitmask values 196608 and 30 must stay exactly as they are. The code around the `set` calls also stays untouched: `useNode`, and the hash write through `b4_2.A`, which is guarded by `composerImpl6.inserting` or an unequal `rememberedValue()`.

Since only names change, a clean compile across the project is the main check. A UI test should still pin down the behaviour. Tapping the back icon in each top-bar branch should flip the state held by `rememberSetBoolean`. The metric and imperial rows should lay out and update as before. In particular, an unchanged row hash should still cause no second write on recomposition.